The shared send helper used for single (non-paged) LEAP requests accepts any type arguments and a bare Long timeout. Its signature should match the paged helper: the request body must be a RequestBody, the response a ResponseBody of the model, and the timeout a Duration. Request encoding should also match the paged path, so that wrong types and millisecond/second mix-ups are caught at compile time.

Right now sendRequest has unbounded reified I, O and M and a timeout: Long. It encodes the request inline with json.encodeToJsonElement, using Request.serializer with a serializer for I looked up from the module. The paged helper sendPagedPage is moving to bounded types (I : RequestBody, O : ResponseBody<List<M>>), takes a Duration timeout, and encodes through manager.encodeRequest. I want sendRequest to follow the same pattern. I'll bound I : RequestBody and O : ResponseBody<M>, change the timeout to kotlin.time.Duration, and call manager.encodeRequest(request as Request<RequestBody>) so both paths serialize requests the same way.

That cast is unchecked, and it relies on encodeRequest handling each concrete body, probably polymorphically. I still need to check how encodeRequest does that. The bounds also tie M to the response body type, so every caller passing O and M has to agree. Callers that pass a Long timeout now need a Duration, and the timeout parameter of sendJson also needs a look. A test should confirm that the encoded request JSON is unchanged for a typical body, and that the timeout is still honoured with the new type.